The backup and fail-back work classes build session packets with bare numbers such as 259 and 261 for the packet operation codes. That hides what each packet means and lets the codes drift from the shared definitions the decoder uses. The codes should be named consistently wherever packets are built.

In DumpBackupWork, the packet for a bulk of sessions is built with SessionPacket.makeSessionPacket(259, ...). DistributedBackupWork uses the same literal on both its bulk path and its single-session path, and FailBackWork uses 261. The opcode decoder already implements SessionNetworkConstants and is moving to the named values, including the REPLY and EREPLY offsets. I will import SessionNetworkConstants and pass BACKUP_SESSION, which keeps the wire value as long as the constant is 259. That should be confirmed once.

I prefer the static reference over implementing the interface because these are Runnable work classes, and pulling every constant into their namespace adds nothing. The flag handling stays the same: setFlag(dataCount) still carries the session count. A test should check that a dump-backup packet still has opcode 259 and that the decoder labels it BACKUP_SESSION.